The Javadoc in PersonalPagesTest labels its tests with internal tags such as "J14" and "J15". Those tags mean nothing to someone who reads the file without the planning notes they come from. The comments should describe only what each test checks, so the test class reads clearly and stays correct if that numbering changes.

The class comment calls the tests "J14's profile and J15's settings and password change". The About-page test is prefixed "J15:" and the avatar test "J14:". Each test's behaviour is already spelled out in the rest of its comment: the package version shown on the About page and the update check, or the gallery and camera avatar upload that the profile and 我的 then show. So the tags add nothing except a tie to some outside scheme. I drop the prefixes and keep the remaining wording as it is. For the class comment, I reword it to "the profile, the settings and the password change" so it still names all three areas.

The same tags probably appear in the other test files that change alongside this one, and those need the same treatment so the suite reads consistently. I touch comments only. Test names, assertions and the class rule stay exactly as they are, so there is no behaviour to pin down beyond the existing tests still passing.